The team share card in chat falls back to a null start time when a fetch returns data with no match. It shows the card's own start time until data arrives and then loses it, so the round lock countdown can go blank. The card should keep showing its own start time whenever fetched data has no match. This view model should also follow the chat code's move to the app-level resource provider and the shared date helper for parsing times.

Today timeUntilRoundLock maps each emission of matchData to it.match?.startTime and starts the stream with a Date parsed from teamShareCardModel.match.startTime. The doc comment says plainly that a fetch whose match is null yields null instead of keeping the initial value. So a fetch with no match drops a start time we already had, and the countdown has nothing to work from. The fix is to fall back inside the map itself. When match is null, I build the same Date from the card's startTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. This mirrors DynamicChatContestCardVM, which already prefers the fetched start time and otherwise parses the card's own. I'll also update the doc comment so it says the card's time comes back. Filtering nulls out of the stream would also keep the last value, but it would hide the fetch. Mapping to the card's time keeps one emission per fetch.

Around this, DateTimeUtils.getTimeInMillis becomes DateTimeHelper.parseGmt, and the resource provider comes from app.ResourceProvider, as in the other chat view models. RxObservableField gets defaultValue = null by name, matching isDataLoaded elsewhere. The ChatMessageVM call site already passes the new TeamShareCardVm parameter names, so the constructor should probably be checked against them. A test should check that a fetch whose match is null makes timeUntilRoundLock emit the parsed card start time and not null. It should also check that a fetched startTime still wins.